The channel table in ChannelGuide is a raw SparseArray, so every read needs a cast to Channel and the compiler gives unchecked warnings. I want the table typed to hold Channel values, so lookups read cleanly and a wrong value type is caught at compile time instead of at runtime.

Right now the static channels field is declared and created as a raw SparseArray. findChannelUrl fills it on the first call, keyed by service id. Later it does a linear scan, casting each valueAt(i) to Channel before it compares networkId, transportStreamId and serviceId against the EventMetaData. The cast is only there because the container carries no element type. Giving the field and its constructor the Channel type parameter makes valueAt return Channel directly. I could also have suppressed the warnings or wrapped the access in a helper, but the type parameter is the plain fix and what the code already implies.

Behaviour does not change. The lazy fill, the rule that a later entry with the same service id replaces an earlier one, and the three-id match all stay as they are. The puts in the fill block probably already pass Channel objects, but I still need to check that each one does, or the typed field won't compile. This goes along with the genre-to-affiliationId rename and the cast cleanup in EventMetaData. A test should check that a matching meta returns its URL and that a meta with the same service id but a different network id gets no match.